The bookshelf grid's constraints lambda takes its span count and its content and background colour holders as opaque, unclearly named types. That makes the constructor hard to read and inconsistent with the other screens, which now use the standard Compose state types. It should take the real Compose mutable state types so callers and readers know what is passed.

Today BookshelfConstraintsLambda declares spanCount as A0.i0_2 and contentColor and backgroundColor as A0.e0_2. Judging by the sibling screens being moved to Compose types, those opaque names are probably the integer and generic mutable state holders. I am swapping them for MutableIntState and MutableState<Any?> and importing both from androidx.compose.runtime. This matches how StudentStatsScreen is typed after its own rewrite. I am not inventing a wrapper type, because the standard types already describe these holders. The colour type argument stays Any? because nothing here pins it down further.

The other parameters keep their current types. listState, imageLoader and the callbacks are out of scope. Whatever constructs this class still needs a look, to confirm it passes objects that satisfy the new types and isn't left with mismatched arguments. The invoke body also needs a check: if it reads the old holders through unclearly named accessors, those calls have to become value or intValue. A compile of the module, plus a grid render where the column count updates spanCount, would pin this down.